The team build Ant tasks can only take credentials as a user ID and password. Build scripts have no way to say how a task should authenticate to the repository, for example by a certificate file, a smart card, Kerberos or a registry. Every task should accept an authentication policy and a certificate file, so scripts can choose a login method other than a password.

Today AbstractTeamBuildTask holds the repository address, the repositories file, a RepositoryManager and the verbose flag, with plain setters and getters that Ant calls from attributes. There is nothing that records which way of logging in a script wants. Since every build task extends this class, the base class is where the new settings belong. I'll add a nested enum of the ways a task can authenticate: username/password, certificate file, smart card, Kerberos, registry, and UNKNOWN. Ant's introspection should map an enum-typed setter to the constant name given in XML, so there is no need for string parsing. I'll also add a File-typed certificate file property.

The policy defaults to null, not USERNAME_PASSWORD_POLICY, so the code can tell "not set" apart from an explicit choice. The getter's javadoc says so. The certificate file also starts as null. The login code still needs a look to see whether it should read these values and fall back to the password when no policy is set. A test should pin down that a policy given as an attribute in build XML reaches the task as the matching constant, and that an unknown name fails.